After a daily sign-in, the server's answer never reaches the person. The helper already has a step that closes a sign-in dialog, but nothing ever opens one, so the reward or status message goes unseen. The answer should appear in a short-lived dialog on screen. It should render the server's formatted HTML when that is given and fall back to plain text otherwise.

Today `SignInHelper.handleMsg` returns early unless `resumed` is set. It then handles 10002 by removing pending 10002 messages and dismissing `this.dialog` when it is showing. No case fills `this.dialog`, so the dismiss path has nothing to act on. The sign-in result probably arrives as message 10001 carrying a `SignInContent` object with `html` and `text` fields, and it is currently dropped. I'll handle 10001 next to 10002. I build the dialog through `DialogFactory.createBuilder(context)` rather than a bare `AlertDialog`, so it matches the app's other dialogs. I show `Html.fromHtml(content.html)` when the html string is non-empty, otherwise `content.text`. After `show()`, I post 10002 with a 3000 ms delay so the existing dismissal closes it.

I guard with `instanceof` so a stray 10001 without the payload is ignored rather than crashing. Since the `resumed` check comes first, a result that arrives while paused is still dropped. A Robolectric test should trigger a sign-in and read the latest dialog's text, covering both the html case and the text-only case. If practical, it should also advance the looper past three seconds and check that the dialog is gone.